When the program turns a TPTP problem into SMT-LIB, it declares only the constants. A problem that uses uninterpreted function symbols such as f(X), or predicate atoms such as p(a, X), therefore yields output that uses f and p without declaring them, and an SMT solver rejects it. The output should declare every function and predicate symbol the problem actually uses, with the right sorts: predicates return Bool. It should also stop declaring constants the simplified formula never mentions, so the emitted script stays minimal.

Right now Main simplifies the problem, makes an SmtContext, and runs ConstDeclEmitter over every constant in engine.environment().constants(). Then it asserts the negated formula and prints (check-sat). The environment also holds functions and predicates, but nothing declares them. The formula can now carry FunApp and PredAtom nodes, and SmtOps prints them as applications, so those printed names are free symbols in the script.

My plan is to walk the simplified formula once and collect what it uses. For a ConstantTerm2 I take its value, for a FunApp its function, and for a PredAtom its predicate. The walk recurses through arity() and childAt(). After that I loop over the environment's constants, functions and predicates in turn, and declare each one only if the set holds it. Functions go through context.declareFunction. Predicates go through FunDeclEmitter with a FunDecl built from name and arity, which probably gives them a Bool range. I filter on use for two reasons. Simplification can drop symbols entirely, and declaring only what the formula uses keeps the output minimal. Keeping the environment's order, rather than the order the walk finds things, makes the output deterministic. The set is typed Object because NamedNode and FunSymbol share no type here. Membership depends on equals and hashCode for those classes, and I should check that constants compare the way the ConstantTerm2 values do.

There are edge cases to handle. A nullary predicate or function prints as a bare name, and its declaration needs an empty argument list. The multiplication symbol prints as *, so it should never be declared. I need to confirm that engine.environment().functions() excludes it. A test should check the declaration lines for a constant, a unary function and a unary predicate, and then the quantified assert.